The stock order refund screen is out of step with the Hilt entry-point setup the other activities are moving to. It should extend its Hilt base class directly, use the concrete injectable refund presenter, and keep the money field's text watchers working as they do now.

Right now StockOrderRefundActivity is marked @AndroidEntryPoint but extends BaseActivity, typed with the StockOrderRefundPresenter interface. Sibling screens such as MaterialOrderOperateActivity, DataSecurityActivity, FlowTypeListActivity and RepairOrderPlacingActivity now extend their Hilt_ classes explicitly, probably because the project no longer relies on Hilt rewriting the superclass for it. I follow the same pattern with Hilt_StockOrderRefundActivity. I type it with StockOrderRefundPresenter2, not the interface, because that is the @Inject-constructed class, and it now binds a non-null StockOrderRefundView. The class comment says the injected presenter is the one createPresenter returns. So I still need to check that the injected field and the createPresenter return type line up with Presenter2, as FlowTypeListActivity had to.

In the etMoney setup, the inherited watcher is referenced as watcher. Under the new base that member is probably named textWatcher, so I point at that name. It has to stay registered before our SimpleTextWatcher. The comment depends on that order: on input that fails the number check, our watcher disables save and returns early, leaving the tip as it was. A test should pin down three things. The screen compiles and gets a presenter injected. Invalid money input disables save and leaves the tip unchanged. Valid input still updates the tip.